The home-tab journey test (J13) still covers loading older headlines when scrolling past the first page. That step is being dropped from what this suite covers. The journey should keep checking the headlines, banner, refresh and the tap targets, without the load-more part.

Today `browsesHeadlinesAndOpensWhatIsTapped` opens the home tab and checks the banner intent. It then calls `loadMore()`, waits until `rows() == 12`, scrolls down 1000 and asserts that the oldest topic, 51 ("产品经理交流圈"), is listed. After that it adds a newer headline, scrolls back up with `scroll(-1000)`, pulls down, and expects the new headline with `rows()` back at 10. I drop the load-more block and update the Javadoc so it no longer promises older headlines. Other suites are being cut back in the same way, for example the wrong-password step and the https POST base tests.

Without load-more the list never leaves the top, so the `scroll(-1000)` before `pullDown()` has no purpose and goes too. The refresh assertion still holds, because a fresh fetch gives the first page of 10. The test should still show that a pull-down brings in the newer headline and leaves exactly 10 rows. `loadMore` and `scroll` may then have no callers in this class, which I still need to check before deciding whether to keep them.